The call screen's quick-reply dialog does not build correctly. Its message list is set up with a layout manager built from a bare number instead of a context, and saved replies are fetched through a PrefsHelper method that no longer exists. The dialog should list the built-in replies followed by the user's saved ones.

In CallScreenClickListener's click handler, the dialog's RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so that call does not fit. The saved replies are read with `PrefsHelper.getSavedMessages`, but PrefsHelper now exposes `getResponseList(Context)`. That method reads the JSON stored under SAVE_RESPONSE_DATA and returns null when nothing has been saved. I'll pass `activity2`, the context already used for the four `getString` calls, into the layout manager. I'll also switch the lookup to `getResponseList`. A default vertical list is what the dialog needs, so I won't choose an explicit orientation.

The existing null check still matters, because `getResponseList` returns null when no replies are saved. That case must leave the list with only the four built-in replies. A test should pin down the order: the four built-ins first, then the saved entries. With two saved messages the list should hold six, and with none saved it should hold four.